When the register/login API call is made more than once during sign-up or sign-in, for example when repeated tokens arrive, the handling of the sign-up response runs several times for a single result. It should run once per response so that the login steps don't repeat.

Right now, each time this closure runs it calls registerLoginClientAPI and then attaches a new observer to signUpSignInViewmodel.signUpData with the activity as owner. Nothing removes the earlier observers, so every repeated call stacks up another one. When signUpData emits, each observer runs the block that checks success and userData and goes on with the login steps. The existing comment already notes that repeated tokens can fire it more than once.

The smallest fix is to call signUpData.removeObservers(activity) just before observe. That leaves exactly one observer for this owner and keeps the flow and the view model as they are. I could move the observe call to a single setup spot instead, but this closure is where the call is wired, so resetting here is the less invasive option. One catch is that removeObservers(activity) also drops any other observer the activity has on signUpData. That still needs a look. I'll also update the comment. A test should call the closure twice, emit one success value, and assert that the login handling runs only once.